The app graph is moving to Metro, and the logdriver upload-schedule-interval flag is not registered in the Metro app graph's set of feature flags. Today it relies only on the existing Anvil dynamic-configuration annotation. It should also be contributed to the AppScope flag set, so that Metro-built graphs know about it and can read or override it like the other flags.

Today LogdriverUploadScheduleIntervalMs is a plain object. It extends IntFeatureFlag with the key "mpr-logdriver-upload-schedule-interval-ms", a default of 60_000 and a DeviceId target, and it implements LogDriverFlagPreAppScopeFlag. It reaches the graph only through the Anvil ContributesDynamicConfigurationFlag import and its annotation. Metro does not process that, so under Metro the flag probably never joins the multibound Set<FeatureFlag>. I will keep the Anvil annotation so both graphs work during the migration.

I want the contribution to sit next to the flag and not in a central module, because every sibling flag is getting the same treatment. So I nest a FeatureFlagContribution binding container inside the object. It is contributed to AppScope, carries @Origin pointing back at the flag, and has one @Provides @IntoSet function that returns the object typed as FeatureFlag. The new Metro and FeatureFlag imports go above the existing ones. A test should check that the AppScope graph's flag set contains this flag once, with its key and default unchanged.